When a failed status comes with follow-up actions, its chooser is built by a separate copy of the chooser logic, apart from the shared one. The two can drift apart. The failed-status chooser should behave the same as every other chooser while keeping the status's message as its title.

At present, ActionDispatcher.showActionChooser always titles its dialog with R.string.action_chooser_title. It builds an item array with one extra slot for the cancel entry, which always goes last, and wires a ChoiceListener to it. PostActionRunnable needs a different title, the failed status's message. For that reason it builds its own item array, cancel entry and ChoiceListener (with a null original item) by hand. Any later change to the shared chooser, such as error handling around show, would miss this path.

I'll add an overload of showActionChooser that takes the title. The existing three-argument form delegates to it with the default string, so current callers see no change. PostActionRunnable then calls the overload with its message, or with action_chooser_title when the message is empty, and passes null for originalItem as it does now. Making every caller pass a title would churn callers for no benefit. A test should check that the failed-status chooser lists the actions followed by cancel, and that it uses the message as its title or falls back to the default when the message is empty.